Scheduling a price cut is broken in several ways. Every cut is saved with the year 2018, so new cuts land in the past and sort before existing ones. Submitting without picking a date, time or price is not caught, so placeholder text is sent as the time or price. The day picker offers 31 days for every month, including February 31. The hour picker shows "24时" and produces "24:00". Both pickers open one entry off from now. Cuts should be dated in the current year, only real dates and hours should be offered, and incomplete entries should be refused.

Right now `addValue` builds `depreciateTime` by putting the literal "2018-" in front of the picked "MM-DD", then the picked hour and ":00". Every cut a merchant adds is therefore dated 2018. Any list sorted by time puts it before cuts that are really upcoming, and the server probably treats it as already past. The year has to come from the calendar. Reading `Calendar.YEAR` when the value is built fixes it without changing the rest of the string format.

The validation in `addValue` never works. It calls `CheckTimeFormat` on the dash-separated string. As the existing comment says, only a value that round-trips through that helper's dotted pattern stops there, and the dash form always goes on. The real failure case is a field that was never picked and still shows "选择日期" or "选择时间". So I'll compare the two labels to those placeholders directly and show the same "时间错误" toast. The price check only tests for an empty string, but an unpicked price shows "选择降价金额", so I'll reject that as well. I still need to check whether `CheckTimeFormat` has other callers once this one is gone.

In `selectDate`, the inner condition joins month comparisons with `&&`, such as i == 1 && i == 3 and so on. No month can satisfy that, so every month falls through to the branch that lists all 31 days. I'll turn it around and test for the short months with `||`: 2, 4, 6, 9 and 11. Those get 30 entries, except February, which gets 29 or 28 depending on `GregorianCalendar.isLeapYear` for the current year. That is the same year `addValue` now stamps, so the picker and the saved value agree. The other months keep the existing branch with all 31 days.

The preselection is off by one. Index 0 of the day column is "01日", so `CurrentDay` as an index lands on tomorrow and `CurrentDay - 1` is needed. I'm leaving `CurrentMonth` alone. It is probably already zero-based, like `Calendar.MONTH`, but I should confirm where it is set. The hour list runs from index 0 = "01时" to index 23 = "24时", and `setSelectOptions(CurrentHour)` preselects the next hour. I'd rather keep the 24-entry layout than reorder it, because that keeps index 8 as "09:00". So I'll label index 23 as "00时" using `t % 24`, write the chosen hour as `(options1 + 1) % 24`, and preselect `(CurrentHour + 23) % 24`. That maps hour h to index h - 1 and midnight to index 23.

There is one effect to keep in mind. A pick that used to read "24:00", meaning the end of the chosen day, now reads "00:00", which is the start of that same date. "24:00" was never a valid time for a parser anyway. In the label expression t = 24 reduces to a single digit, and it comes out as "00时". Hours 10 to 23 keep their plain two-digit form. The February bound uses `<=`, so the 29th appears in leap years.

A UI test should open the add dialog and pick month index 11, day index 24, hour index 8 and some price, then submit. The list should then hold two rows, with the seeded cut of 2026-12-20 first and the new "12-25" second. That ordering only holds if the new cut carries the current year and not 2018. Tests that submit without picking, or that check February's length, would also be useful.